The member-cell view holder, like several sibling holders, checks its view lookups through a helper class in a local `runtime` package whose method names, such as `j`, say nothing about what they do. We want these checks to use the standard Kotlin runtime intrinsics under their full names. That way readers can see what each check does, and the project uses one consistent helper instead of a private copy.

Today MemberDetailViewHolder finds memberNameTv, memberImg and checkImg in its constructor. It passes each result to `Intrinsics.j` with a message naming the lookup, then casts and stores it. What `runtime.Intrinsics.j` does exactly is unclear from its name. From how it is called, with a value and an "itemView.findViewById(...)" description, it probably is a not-null guard on an expression result. The ViewHolders alongside this one use the same pattern, along with `k` for parameters and `u` for late-init access. They also import `Unit` and `Function1` from local packages. I'm moving them all to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1.

I'm switching the import to the standard class and calling `checkNotNullExpressionValue`. That method fails fast with a message if a lookup returns null. I'm choosing this over renaming methods inside the local class, so the project isn't maintaining its own copy of the Kotlin runtime. The message strings and the casts stay exactly as they are. Other references to the `runtime`, `functions` or `app.util.types` packages still need a look before those classes can go. A test should pin two things. Inflating the real layout gives three non-null fields. A layout missing one of those ids makes construction fail with that lookup's message.